Paged machine results are mapped from server JSON with an annotation whose name and origin are unclear. We want these models, and the other response and request models, to rely on Gson's standard field-naming support. That way the snake_case keys keep mapping reliably.

Today KPSMachineList maps its four paging fields with @field:b_2 from p3. The mapping is current_page to currentPage, page_count to pageCount, per_page to limit, and total to totalCount. data stays nullable and unannotated. The annotation's origin is unclear, so it is unclear whether the JSON layer honours it. If the keys are not picked up, the paging numbers would silently come back as zero.

I'll switch to Gson's SerializedName. The same swap happens across the other value objects: the login, inbox, machine and upload models, and MachineList, which used a separate JsonFieldName import. I keep the @field: use-site target so the annotation sits on the backing field, which Gson reads through reflection. Elsewhere some files annotate without a target. That probably still lands on the field, but it deserves a look. The build also probably needs the Gson dependency checked. A test should deserialize a page with all four keys and check each property. It should also cover a page where data is null or missing.